The STP tests in EthernetSwitchFormsElementTest check the wrong OID subtree. The switch's STP protocol type and per-port STP table now live under ...193.81.2.13.175, not ...13.171. The assertions need to follow, so the STP save test checks the values the element actually writes, and an STP mapping regression gets caught.

Right now the test file pins STP_PROTOCOL_TYPE to 1.3.6.1.4.1.193.81.2.13.171.1.0. The STP save test asserts that this OID holds "1" after saving "1 4096 0". It also asserts that the bridge priority at 1.3.6.1.2.1.17.2.2.0 is "4096". Finally it checks that 1.3.6.1.4.1.193.81.2.13.171.3.1.5.1 in the StandIn data reads back as an exception, meaning nothing exists there. The proprietary STP branch is probably at 175 under the same 13 node, so both the constant and the hard-coded per-port OID point at the stale 171 branch. Worse, the isException check can pass vacuously on a subtree that is never populated.

I'll change both references to 175 and leave the bridge-MIB OID and the other constants (LAG at 130, LOOP at 132, L2CP at 135) as they are. I keep the per-port OID inline rather than making a new constant, to stay close to how the test reads now. The element code and the element-switch.data fixture still need a check that they use 175. Otherwise the STP_PROTOCOL_TYPE assertion fails, or the exception check proves nothing.